A few identifiers are misspelled: the nested custom field callback is called onCustomFieldNestedpdated, and there are also staustMarkView and adJustMapBounds. These typos make the code harder to search and read. I want them spelled correctly, with no change in behavior.

In CustomFieldPresenter, updating a nested field ends in a callback. On success the presenter calls view?.onCustomFieldNestedpdated(parents, field). On failure it calls onNetworkError. A comment in updateField refers to the same misspelled name. The name is missing a "U", so anyone searching for "Updated" misses it, and it looks like a mistake in the contract's public surface.

The method is declared in the view interface of CustomFieldPresenterContract and overridden in InfoFragment. The rename has to land in the interface, the override and the call site all at once, or the code won't compile. Other implementers of the view interface still need a look. While I'm here, I'll fix two similar typos: staustMarkView in TeamMemberItemViewHolder and adJustMapBounds in PolylineEditFragment. Both are private, so they stay local to their files. There is no behavior change, so a successful build plus the existing tests for the nested field update path is enough.